The class that starts up the mobile ads SDK is named AdsSettingsManager, and its fields are isInitializing, isInitialized and settingLock. Those names suggest a settings store rather than a one-shot initializer. Rename the class and its members so they describe what the class does. Keep the locking and the start-up order exactly as they are now.

Today AppInitializer takes AdsSettingsManager.getInstance() and checks isInitializing || isInitialized under manager.lock, so only the first caller goes on. That caller sets isInitializing, then takes settingLock to call connect and register a ListenerAdapter. ListenerAdapter later clears isInitializing, sets isInitialized and drains the queue under manager.lock. ContextInitTask calls initialize while holding settingLock. The behaviour is fine. The naming is the problem: the class runs initialization, and "settings" and "setting lock" describe it poorly.

I'm going with MobileAdsInitializer, pending/ready for the two flags, and initLock for the setup lock. The busy check, the lock scopes and the dispatch outside the lock all stay as they are. Every reference has to move together: AppInitializer, ContextInitTask, ListenerAdapter (casts, fields, the static dispatch call and its doc comment), AdEventReporter's getInstance call, and the class itself. Other users probably exist and still need a search. A test should confirm that a second caller still sees busy, and that ready becomes true with an empty queue once the listener fires.